The details property sections, including the enumeration-literals one, don't build against the older SWT and Java level the client probably still has to support. They rely on a newer SWT listener helper and on lambdas. The sections should build on that platform and behave exactly as before, so the client keeps working there.

Right now the "Add..." button in EnumLiteralsSection gets its listener from SelectionListener.widgetSelectedAdapter, fed a lambda. That static factory only exists in newer SWT releases, and the lambda needs a Java 8 source level. The handler opens EnumerationInputDialog. If the returned literal is non-null, it appends it to getProp().getEnumLiterals() and calls handlePropertyChanged(add). If the user cancels and null comes back, nothing happens. I must keep exactly that behaviour, including the null check.

I'll use an anonymous SelectionAdapter that overrides widgetSelected. The adapter has been in SWT for a long time. Using it avoids a direct SelectionListener implementation with an empty widgetDefaultSelected. Inside the anonymous class, `add` is a field, so referring to it needs no final local. The other sections get the same treatment: StereotypeSection, StereotypeAssignmentSection, AllowedReferencesSection and TestSuiteSection. The work there also covers method references, java.util.function usage and lambda-based notifier listeners, so the whole client builds at that level. The imports follow. To check it, I'll compile against the older target. Then I'll confirm that entering a literal adds it and flags the property change, and that cancelling leaves the list untouched.